In the account logout screen, the local that holds the clickable span for the "《帐号注销须知》" link is named clickableSpanUserAggrement1. The trailing "1" suggests there are other, numbered spans, but there is only one. Please give it a clean name so the code reads clearly. Behaviour must not change at all.

The screen builds a SpannableString from R.string.st_fn_set_2. It makes one ClickableSpan whose onClick uses ARouter to open /app/ACTIVITY_URL_WEBDETAIL with the title "帐号注销须知" and AppConfig.APP_USER_LOGOUT_DESC as the url. That span is set from aggIndex to aggIndex + 8, where 8 is the length of the bracketed phrase, and a ForegroundColorSpan colours the same range. The span variable is called clickableSpanUserAggrement1. The numeric suffix hints at a sibling span that does not exist, which is misleading for anyone who reads the code.

I'll drop the suffix and rename it to clickableSpanUserAggrement. I'm keeping the existing "Aggrement" spelling so this stays a pure rename and doesn't turn into a wider spelling cleanup. The variable is local to this method, so the only other place to update is the setSpan call that uses it. Nothing outside the method can refer to it. Index calculation, span flags, colour and navigation all stay the same. No test needs to change. A quick build and a tap on the link to confirm it still opens the notice page is enough.